In several injection factories, the provider fields and constructor parameters carry names that do not match the types they supply. In the journey background task factory, a field named `notifier` actually holds a `Provider<Session2>`, and a Javadoc comment explains the mismatch. Similar misnamings exist in the smart access and connected vehicle factories. Anyone reading or debugging these factories has to check each type to know what is being passed. The names should say what each provider supplies, so that the explanatory comments are no longer needed.

In `ProvideJourneyBackgroundTaskFactory`, the four providers are context, alarmManager, calendarProvider and notifier. The last one is typed `Provider<Session2>`. It gets stored, null-checked with an assert, and handed as the fourth argument to `JourneyModule.provideJourneyBackgroundTask` in `get()`. The static `create` method forwards it under the same misleading name. A Javadoc on the fields admits the naming is off. The code behaves correctly, but the name says it is a notifier when it is actually a session.

I'm renaming the field, the constructor parameter and the `create` parameter to `session2`, following the type. This matches how the sibling factories are being fixed: `sessionProvider` and `jsonProvider` both become `session2Provider`, and `vehicleCarProvider` becomes `vehicleFactoryProvider`. Once the name states the truth, the warning Javadoc is just noise, so I'm deleting it. Here I keep the existing short style without a `Provider` suffix, so this class stays internally consistent with its other fields. I'm not reshaping the class the way the other factories are written.

The argument order passed into `provideJourneyBackgroundTask` stays exactly the same, and only the identifier changes. Java parameter names are not part of the call signature, so callers of the constructor or `create` are unaffected. Even so, I'll still look for any reflective or named-argument use before assuming that.

A test should build the factory with a stub `Session2` provider and confirm that `get()` passes that exact instance as the fourth argument. It should also check that a null return still triggers the "Cannot return null from a non-@Nullable @Provides method" check.